The discover-author list fragments drive their pull-to-refresh layout through calls whose names say nothing: g(true), h_4(false), c(), b_5(), a_12(), d_5(false), and a listener type ul0 whose callbacks are just a and b, taking an ll0. Nobody can tell from reading the code which call finishes a refresh and which finishes a load-more. Those two get mixed up easily, and the comments have to make up for it. I want these fragments written against the refresh library's own descriptive API, with behaviour exactly as it is today, so the list code can be read and changed safely.

In this fragment the refreshLayout field is already a SmartRefreshLayout from the com.scwang package. Every interaction with it still goes through terse names, though. setupListeners calls g(true) and h_4(false). The status view's click handler and onCreateView both start a refresh with c(). C0 and finishLoading end a refresh with b_5(). stopRefreshing ends a load-more with a_12(). The "no more items" paths call d_5(false). setRefreshListener registers a ul0 through a_10, where a(ll0) is the load-more callback and b(ll0) is the pull-down callback. Because the names carry no meaning, the code depends on comments such as the one in showLoadingState that says a tap "calls refreshLayout.c()".

The root problem is readability and risk, not a runtime fault. With names like a and b, swapping the refresh and load-more handlers, or calling the wrong finish method, would look harmless in review. I plan to call the library's public API directly: setEnableFooterFollowWhenNoMoreData, setEnableLoadMoreWhenContentNotFull, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh that receive a RefreshLayout. The imports of ll0 and ul0 from com.umeng.pro give way to the com.scwang api and listener types. I considered keeping the short calls and adding more comments, or wrapping them in local helpers. Both would leave the real calls opaque, and the field type already exposes the readable API, so direct calls are the smallest honest fix.

The mapping has to be exact, or behaviour changes quietly. The old a maps to onLoadMore, which keeps the listType==1 analytics event on slide loading. The old b maps to onRefresh, which keeps the firstLoad branch: a full loadData on the first pull-down and refreshData afterwards. b_5 is finishRefresh and a_12 is finishLoadMore. stopRefreshing actually finishes a load-more, and the new name makes that visible. I'll keep its current behaviour and not rename the method in the same step. d(boolean) still finishes load-more and then disables it. The order of autoRefresh relative to setupListeners in onCreateView stays as it is, because I'm only renaming calls.

The sibling fragments use the same pattern and should move together so nobody has to read both vocabularies. ArticleAuthorCommentListFragment, ArticleAuthorArticleListFragment and ArticleAuthorGoodsListFragment call the same methods. They also call e_5 and j_3, which map to finishLoadMoreWithNoMoreData and setNoMoreData. Comments that name the old calls need updating. The one in showLoadingState is here, and the sibling files have a few that mention d_5 or a()/b(), which still need a look.

Overrides such as C0 and d(boolean) keep their names. They implement contracts declared elsewhere, and renaming them is a separate change that would touch the presenters and views. The fragment's own flow also stays the same, including the comment that onNoData removes the status-view listener.

A test should pin down the behaviour the renaming must preserve. The first onRefresh calls loadData and later calls use refreshData. onLoadMore reaches the presenter's load-more path and logs the recommended-list event only when listType is 1. d(boolean) leaves load-more disabled. Tapping the status view before onNoData triggers an automatic refresh. Anything reproducing those on a SmartRefreshLayout would catch a swapped callback or finish method.